The password show/hide toggle icon is named inconsistently across screens. On the login screen the field is called `showPwd`, on the change-password screen it is `imgshow`, and neither follows the `m`-prefixed naming that every other view field in these activities uses, such as `mPhoneDelete`, `mPwddelete` and `mEdtNewPwd`. The name `showPwd` also reads like a boolean or an action, not an ImageView. Both screens should refer to this toggle by one consistent, descriptive field name that matches the project convention. Behaviour must stay exactly the same.

In LoginActivity the ImageView bound to R.id.img_show is stored in a field named `showPwd`. It is given the activity as its click listener. In `setPwdHideOrShow` it switches between the `qita_denglu_icon_showcode_down` and `_up` drawables as `isPwdHidden` flips, and the transformation method on `mEdtPwd` changes with it. ChangePwdActivity does the same thing against `mEdtNewPwd` with a field called `imgshow`. The logic is fine. The problem is that the name breaks the `m` prefix convention used by all the neighbouring view fields, and `showPwd` sounds like a flag or a method rather than a view.

I'm renaming the field to `mImgShowPwd` in both activities. The `mImg` part follows the prefix-plus-type style already used for fields like `mEdtPwd` and `mBtnSubmit`, and using the same name in both screens makes the shared toggle pattern easy to recognise. I'm leaving the layout id `img_show`, the drawables, and the `isPwdHidden` flag alone. Changing those would reach into XML and resources for no real gain.

Because the field is private, every reference sits inside its own class. In LoginActivity those are the declaration, the findViewById assignment, the setOnClickListener call and the two setImageResource calls. I still need to check the `onClick` handler in each activity, since it may compare `v` against the old field instead of switching on the view id. Any leftover reference would fail to compile, so the build itself confirms the rename is complete. There is no behaviour to test beyond making sure that tapping the icon still toggles both the drawable and password visibility on both screens.